In the school-picker screen, several names hide what they hold. The field for the school being edited is called `jsonObject`, though it is a parsed `SchoolBean` and not a JSON object. The request-code parameter of the static `start` method is called `is`. The current year in the entrance-year picker is called `one`. A reader has to trace each one back to find out what it means, and the comment on `start` has to explain `is`. I want descriptive names for these, with no change in behaviour, so the screen is easier to maintain.

At the moment `ChoiceSchoolActivity` holds the school being edited in a private field named `jsonObject` of type `SchoolBean`. In edit mode it is set by parsing the `data` extra. It then fills the city, school name and entrance-time text views, and it seeds `schoolName` and `timeName`. The save branch passes its `schoolName`, `provinceId`, `province`, `cityId`, `city` and `id` to `addSchool`. The delete handler parses `data` again into the same field before calling `deleteSchool`. The name suggests raw JSON, but the object is already deserialized, so it misleads anyone reading the add or delete paths.

The static `start(BaseActivity, String, String, int)` method takes its request code as `is` and passes it straight to `startActivityForResult`. The comment above it has to say "is is the request code" because the name carries no meaning. In `initYear`, the current year is parsed from `SimpleDateFormat("yyyy")` into `one`. The range for the year list is then built from it as `startYear` and `endYear = one - 100`.

I'm choosing a pure rename over any restructuring. The code would allow other clean-ups. The delete handler could reuse the field instead of parsing `data` a second time. `startYear` is now just an alias of the current year and could be dropped. I'm leaving both alone on purpose. Reusing the field in the delete path would change where the object comes from. Folding `startYear` away offers nothing beyond the rename. The goal is zero behavioural change. The new names are `editedSchool` for the field, `requestCode` for the parameter, and `currentYear` for the year. Once `requestCode` is the name, I'll trim the "is is the request code" sentence from the comment on `start`. The rest of that comment, about `s` and `oldStr`, still describes those parameters.

On edge cases, a rename inside one class cannot change runtime behaviour, provided every reference is updated. The risky spots are the two `addSchool` calls in the save branch, one with `province` non-null and one without. Both use several fields from the edited school, and a missed reference there would not compile, so the compiler catches it. The field is private, so nothing outside the class depends on its name. The `start` parameter name is not part of the call contract in Java, so callers passing a request code are unaffected. The year loop still runs from the current year down to one hundred years earlier inclusive, so the picker has the same entries.

Nothing else has to change for this class to keep working. The same kind of tidy-up is going into another screen alongside this one. There, `PublishVillaActivity` gets the `Bundle` read from the result intent renamed from `encoded` to `bundle`, since it isn't encoded data. That is independent of this file.

Since behaviour is meant to be identical, a test should pin the observable outcomes. In edit mode, the form shows the city, or the province when the city is empty. It also shows the school name and entrance time, and the delete button is visible. Saving still sends the edited school's id and, when no new province was picked, its original province and city fields. Deleting still sends the school's name and id. The year list should still hold the current year first, with 101 entries.